Some accessors in the preferences class have names that do not say what they hold. getPOs and savePOs store the saved bonus-word order. getStraight and saveStraight store the three combo counters. Callers in the bonus-word panel and the word board are hard to follow because of this. Rename these accessors after what they store. Storage keys and behaviour must stay exactly as they are, so existing saves keep loading.

GamePrefs has a read/save pair for the bonus-word order. It reads pO0, pO1 and so on, and a stored -1 marks the end. The writer only writes up to the array's length, so leftover keys from an earlier, longer save are still read back. A second pair handles a fixed set of three combo counts. The names "POs" and "Straight" say nothing about this. BonusWordPanel and WordBoard have to be read closely to see that one pair is the shuffled word order and the other is comboCount, comboTier2 and comboTier3. I want the names to describe the data.

I'll only rename the methods: getBonusWordOrder/saveBonusWordOrder and getComboCounts/saveComboCounts. The bodies and the preference keys stay untouched, so existing saves still load. I'll also fix the doc comments that name the old methods. The leftover-key caveat and the length-3 requirement still hold, so those notes stay. The save parameters, pOArr and straight, keep their names for now. Every caller needs updating: the load in BonusWordPanel's constructor, the save after building the order, and the size check in the finally block. In WordBoard, the combo load and save need updating. I'm tidying a few other unclear names in WordBoard alongside this. RulesTest's round trip of {3, 1, 4} should call the new combo-count names and still get the same array back.